The game pad test checks that tapping the switch bar opens the move-key screen by taking only the very next started activity. If the app starts anything else first, the check fails falsely. It should confirm the move-key screen was requested, ignoring other launches.

In the switch-bar test I assert on shadowOf(game).getNextStartedActivity() and compare its class name to MoveKeyActivity. That only passes if the move-key request is the first one queued, so any other activity start that lands earlier makes the test brittle. BluetoothBox already has started(), which drains the application's queue of started activities and skips past ones of other types. It fails with "<name> was not started" if the queue runs dry. But started() also builds and sets up the activity through Robolectric, and here I only want to know that the request was made, not to run MoveKeyActivity.

So I split the loop out of started() into a helper that returns the matching Intent, and have started() build its activity from that helper's result. That keeps a single place that skips unrelated launches. The test then calls the helper for MoveKeyActivity in place of the hand-written assertEquals. The helper's own assertNotNull covers the case where the request is missing.